The informations fragment still calls its screen through an old lowercase composable and old view-model names, such as onToolbarNavigationIconClick, onProfileSectionItemClick, onCommandHandled and onResume. Its sibling fragments have already moved to the renamed screen and view-model API. It needs to follow them so it compiles and behaves the same way they do.

Right now the content builds its screen by calling informationsScreen. It passes state, onCloseClick, onItemClick, clearClick and onReload, wired to onToolbarNavigationIconClick, onProfileSectionItemClick, onCommandHandled and onResume on the view model. The comment above the call says a reload should rerun the same loading as resuming. The shared view-model and screen API is being renamed across features: back goes to onBackPressed, item clicks to onItemClick, and the screen parameter names now read uiState, onToolbarNavigationIconClick, onProfileSectionItemClick and the like. The other fragments in this set already follow the new names. The composable should also be PascalCase, InformationsScreen, to match the other screens.

I will call InformationsScreen with named arguments: uiState, onToolbarNavigationIconClick to onBackPressed, onProfileSectionItemClick to onItemClick, onCommandHandled to clearUiState, and onResume to onRefreshScreen. Named arguments guard against mixing up the parameters during the rename. I still need to check that the view model really exposes these members and that onRefreshScreen reruns the same loading, so the reload comment stays true. A test should check that reload, back, item click and command clearing each reach the intended handler.